The floating ad window has several problems. Dragging it makes it run away from the finger instead of tracking it. Showing it again can leave an earlier background task executor running. It can fail when it reaches the shared preferences, because the preferences handle is never set when the service is created. The ad and game-list requests in this service, and in the other ad handlers, should use the https scheme rather than plain http. The bubble should follow touches exactly and re-open cleanly without leaking work.

In the ACTION_MOVE branch, posX and posY collect the finger's movement. Each new position is then built from the current layoutParams: x is posX plus half the current layoutParams.x minus 60, and y is posY plus the current layoutParams.y minus 60. Each move feeds the previous position back in, so the offset grows and the view drifts. I want x to be posX minus 60 and y to be posY minus 60, so the position comes only from the accumulated touch coordinates. Fixing this in the move branch, not in updateLayout, keeps the cause in one place. The ACTION_UP handling should still get a quick look to make sure it does not assume the old feedback.

The setup routine calls prefs.edit() to record float_is_show, but onCreate is empty, so prefs can probably be null on the first show. I will load prefs in onCreate through UpdateChecker.getPreferences(appContext). I still need to confirm that appContext is already set when onCreate runs. The same routine replaces taskExecutor with a new TaskExecutor and drops the old one, which can still be running work. Shutting down any existing executor before making a new one keeps the re-initialisation path clean. The null check covers the first call.

The getAds.php and gameads.php requests here change from the http scheme to https. The same switch is needed in the other handlers that call HttpAdRequester, including getAds.php and bindads.php. The port in each URL stays the same.

Tests should cover three things. A drag sequence should produce x equal to posX minus 60, with no dependence on the previous layout position. Calling setup twice should shut down the first executor. prefs should be non-null after onCreate.